On a tournament's games tab there is still no way to go from a game to its match screen, or from the selected tour's broadcast offer to the page of the subscription that holds that broadcast. Users see these entries but cannot follow them. Tapping a game should open its match, and choosing the offer should open that subscription's page.

The tournament navigation class builds NavDestination.Navigate targets with bundleOf, for example channelDestination passing "channelId" to R.id.channelsFragment. Nothing in it reaches the match screen or the subscription info screen, so the reworked games fragment has no destination to hand over. I add one destination that takes a match id and opens R.id.matchFragment with "matchId". I add a second that opens R.id.subscriptionInfoFragment with "subscriptionInfo" and "ppvId".

I keep these in this class, next to channelDestination, so the fragment stays free of fragment ids and bundle keys. For the subscription I take everything the purchase callbacks and the ppv wrapper have: the subscription list, the chosen SubscriptionInfo, the Offer, a position, the ListPpv and the selected tour number. Only the subscription and the ppv id go into the bundle for now. The explicit subscription wins. If it is null, I fall back to subscriptions?.getOrNull(position), so a bad position or a null list gives null and never throws. A null ppv gives a null "ppvId". I still need to check that the nav graph's argument names and types match these keys. A test should check the target ids and bundle contents, including the fallback and the out-of-range case.